A driver whose face check passed but whose identity review was then rejected sees "审核失败" on the identification card screen and has no way forward. They should be offered 下一步 again, so they can redo the face check and submit once more. Without that, a rejected driver stays stuck with no way to re-verify.

For a user with authentication at 2 and audit at 2, IdentificationCardActivity probably shows only the rejection status. It likely treats authentication 2 as "face check done" and hides or disables tv_next, even when the review turned the submission down. The fix I'm considering is to treat the rejected audit as a reason to offer the face check again. The other option is to reset the user's authentication on the server side, but that would wipe out the record that the check once passed. It is simpler to decide this from the audit state on the screen itself. I still need to check whether the tap path has its own guard on authentication, because that guard would also block a redo.

The test logs in a fresh phone and sets authentication and audit to 2 in the test server's user map. It then builds the activity, waits for "审核失败", and taps tv_next again. After that it expects the face-check flow to run all the way to a result ("实人认证失败" from the test server) and to record exactly one faceAttempts entry for that uid. That count pins down two things: the redo really reaches the server, and it fires only once, not twice.